Our Realm model classes name Realm's generated proxy classes directly in their Parceler annotations. That ties every model to the exact names and output of Realm's code generation. The models should compile and still parcel as their own types without referring to those generated proxy classes.

Each model, such as MediaStoreAlbum, Album, Favorite, Genre and Station, carries a BEAN-mode @Parcel annotation. Its `implementations` attribute points at a generated class like com_gartafen_music_album_model_MediaStoreAlbumRealmProxy, imported from io.realm. That makes ordinary source depend on annotation-processor output. Any change in how those proxies are named or emitted breaks every model at once. I want to drop the `implementations` entries and the proxy imports, and keep `value` and `analyze` as they are. The ProxyInterface imports and `implements` clauses on MediaStoreAlbum, Album and Favorite stay, since the getters go through realmGet$ and that part works without naming the concrete proxy.

Every model needs the same edit, including ones I have not opened yet. The comments that say "the Realm proxy is listed" become stale and need a look. The real cost is managed instances. Without `implementations`, Parceler probably no longer maps a proxy subclass to the model's generated Parcelable. Call sites that wrap managed objects probably need to copy them out of Realm first or pass the model class explicitly, and I still need to check those. A test should round-trip an unmanaged MediaStoreAlbum through a Parcel and confirm its fields survive. It should also exercise how a managed instance is parceled now.